The WeChat share code in the alarm settings screen is named as if it deals with "comments". It actually shares a web page to WeChat Moments. The misleading names make the share flow harder to follow and easy to confuse with a comments feature. The share helper and its image-loading target class should use names that say Moments, and their comments should match. Behaviour must not change.

In SettingAlarmActivity, initObserve watches getHumanFrameShareModelLD and getHumanTrackShareModelLD. Each passes contentIfNotHandled and a did-based tag to openWxComments. That method returns early on a null model. Otherwise it builds a WXMediaMessage from the model's title and detail. Glide then loads the image at 200x200 into a WxCommentsTarget, which sends the message to WeChat Moments and sets the preference tag. Nothing involves comments; the name is simply wrong. The name "comments" probably came from mixing up "Moments" with "comments".

This is a rename only. I am renaming openWxComments to openWxMoments, updating the two call sites, and fixing the two code comments that mention the old names. The target class becomes WxMomentsTarget in its own file, and the constructor call here must match it. Its constructor arguments stay msg, api, activity and tag. The tag strings "HumanFrameShare" and "HumanTrackShare" stay exactly as they are, because they key the stored preference. Changing them would re-lock features users have already unlocked. I still need to search the project for any other references to either old name so the build stays clean. There is no new behaviour to test. A successful compile, plus a quick manual share that still reaches Moments and still unlocks on the next onStart, is enough.